The click listener for the trending and "more" task lists stores its tasks as a raw List and takes a raw ArrayList in its constructor. Every read has to cast each element to TaskList by hand, and nothing stops a list of some other type from being passed in. That only fails at runtime, when a user taps a task. I want the listener to say plainly that it holds TaskList items, so the compiler checks what callers pass and the click handlers read cleanly. What ends up in the intent for the task details screen should stay the same.

Today `TaskClickListener` keeps `tasks` as a raw `List`, and its constructor takes a raw `ArrayList`. Both click paths, the trending one and the more-tasks one, build an intent for the details screen. They read the events, logo, title, rewards, task link and id from `tasks.get(position)`, and every one of those reads is wrapped in a `(TaskList)` cast. The field's doc comment even says that every element is cast to `TaskList` on click. So the listener's contract lives in a comment and in casts, not in the type. A caller could hand it a list of anything and the compiler would accept it. The mistake would only show up as a `ClassCastException` when someone taps a row.

The fix is to give the type parameter where it belongs. The field becomes `List<TaskList>` and the constructor parameter becomes `ArrayList<TaskList>`, and then every cast in both handlers can go. I could keep the raw types and add an `instanceof` check before each cast. That would only swap one runtime failure for a silent one, and it would add noise. Generics move the check to compile time, which is what I want. I keep the constructor parameter as `ArrayList` rather than widening it to `List`, so callers don't change shape. That can be revisited separately.

The extras written into the intent must not change. The comments warn that the details screen reads "taskReward" and "taskId" with `getIntExtra`, and that any other type arrives there as 0. It also parses "events" as a JSONArray with keys like "taskId" and "eventId". Removing a cast does not change the static type of the value passed to `putExtra`. `getRewards()` and `getId()` still return whatever `TaskList` declares, so the same `putExtra` overload is chosen. The Gson serialization of `getEvents()` is also the same call on the same object. I'll trim the doc comment to the part that is still true: the index passed in on click has to fall within the list. An out-of-range position still throws just as it did before.

Callers have to change along with this. Wherever the listener is built, probably in `ExploreFragment` or the adapters, the list passed in must now be an `ArrayList<TaskList>`. If a caller still holds a raw or differently typed list, it will now fail to compile, or at least give an unchecked warning. Those sites need a look and, where needed, the proper declaration. Similar cleanup is going on in `CompletedFragment`, where redundant locals are being folded away, so this fits the same pass.

A test should build the listener with a small `ArrayList<TaskList>`, fire both click callbacks, and check that the intent carries the expected extras. In particular, "taskReward" and "taskId" should read back as ints and not default to 0. "events" should parse as a JSON array with the expected keys, and the logo, title and link strings should match.